In the Stats screen, the fourth column that comes back from each cellar query holds the wine's year, but the code keeps it in a variable called "collection". The comment beside it uses the same word and gives "12 Reserve" as its example. This misleads anyone reading how names are built for the summary and drink-by listings. Make the naming and comments say plainly that the number prefixed to the name is the vintage year.

In both Stats loops the cursor is read by position: name, varietal, count, then an int at index 3. The second loop also reads a drink-by value at index 4. The index-3 value goes into cellarcollection. When it is positive it is prefixed to the name with a space, so a wine shows as "<number> <name>". The order comment calls that column "collection", and the prefix comment says 12 with "Reserve" gives "12 Reserve". The value is really the vintage year, so both the name and the example point readers the wrong way.

I'll rename the variable to cellaryear in both loops. I'll fix the order comment to read name, varietal, count, year, and change the example to 2015 giving "2015 Reserve". This is a rename only. The cursor indices, the greater-than-zero check, the skip for rows with no bottles and the drink-by handling all stay as they are, so the output text shouldn't change. I'll still check that the queries feeding these loops put the year column fourth, because the code depends on position and not on column name. A small test could pin this down: a row with year 2015 and name "Reserve" should render as "2015 Reserve", and a row with year 0 should show the bare name.